When a field is set to accept a sign, the input filter accepts malformed text such as a number with a minus sign in the middle (for example "12-3"), because anything that ends in a valid negative number passes. Also, once the decimal length is set in sign mode, positive numbers still follow the old decimal limit (two places by default), not the new one. Signed fields should accept only a well-formed negative number, and both signs should follow the configured decimal length.

The signed format, mFullFORMAT, is anchored at the end but not at the start. The filter calls find() on it, so any text that merely ends in a well-formed negative number matches. "12-3" counts as a negative number, and its tail "-3" is what group() returns into matchStr. The comment above that check says this outright, as if it were intended. That is not acceptable behaviour. Adding a leading caret makes the signed pattern cover the whole text, like FORMAT already does. I prefer this to switching to matches(), because find() stays as it is and the two patterns end up written the same way. After this, text without a leading minus fails the signed pattern and, as the comment says, falls through to the unsigned one. I'll update the comment to describe the anchored behaviour.

The second fault is in setDecimalLength. In sign mode it rebuilds only mFullPattern, so mPattern keeps its previous length, which starts at "2". Since non-negative text in a signed field goes through mPattern, the unsigned pattern must always be rebuilt. The signed one only matters in sign mode and can stay as it is otherwise. Tests should check that "12-3" and "1-" are rejected in sign mode, that "-0.5" and "-12" are accepted, and that after setDecimalLength(3, true) both "1.234" and "-1.234" are accepted while a fourth decimal is refused.